The referral repurpose card's lambda no longer builds against the current home-page model and card-library classes. Its data holders now expose plain fields instead of getter methods. The `CardEventData` and `PrimaryActionData` constructors now take a trailing default-argument mask. The ordered-map helper it used is gone from the collections import. Sibling card lambdas are being moved onto the same shapes. This one needs to compile again and behave exactly as before: the same analytics payload when the card is shown, and the same deeplink action, order and feature type when it is tapped.

Today the lambda branches on `type`. Case 0 casts `cardFeatureState.getCardData()` to `ReferralRepurposeCardData` and returns a `CardEventData`. That event data wraps an ordered map of FeatureType "REFERRALS_REWARD_CLAIM_CARD" and CardVerticalPosition, the latter taken from `getVerticalPosition()` as a string, and the map is built with `MapsKt.linkedMapOf`. Case 1 reports whether the selected index is exactly 4. The default case resolves CTA text. It prefers `bodySection.primaryCta.text` and falls back to `getBannerSection().getCta().text`. It then invokes the action handler with a DEEPLINK `PrimaryActionData` built from that text (or "" when none), `getOrder()`, `DynamicCardType.NONE` and the feature type string, passing along the current `eventDataState` value.

The break comes from the models, not from this logic. `getCardData`, `getVerticalPosition`, `getBannerSection`, `getCta` and `getOrder` are no longer the way these classes expose their data; they carry public fields `cardData`, `verticalPosition`, `bannerSection`, `cta` and `order`. The constructors grew an extra int that marks which parameters take their defaults. The map helper used by the sibling files is now `r0.h` in `kotlin.collections`, a name whose meaning is unclear to me. I follow the same substitutions the neighbouring `JplCardAction`, `HomeFeedType15Action` and `CardStateLambda` use, rather than wrapping the fields in local accessors. One consistent shape across these lambdas is easier to keep in step with the models than a local adapter.

On the masks: for `CardEventData` I pass the map and three nulls. 14 sets the bits for the second, third and fourth parameters, so only the map is explicit. For `PrimaryActionData`, 96 covers the two trailing nulls, as the note in `JplCardAction` states. I should still confirm both masks against the constructors so no explicit argument is silently replaced by a default. I also need to check that `r0.h` yields an insertion-ordered map like `linkedMapOf`, because payload order may matter downstream. `Unit.INSTANCE` stays in this file, while `JplCardAction` moves to `Unit.a`. Whether `Unit.INSTANCE` still resolves here needs a look.

The null handling must not shift. A null body section, primary CTA, banner section or banner CTA each has to fall through to the next source and end at "". The event data handed to the action is still read from `eventDataState`. Case 1 needs no edit, and `cardData.cardContent.bodySection` and `primaryCta` were already field reads.

A test should pin down the shown payload: both keys in order, the exact feature type string, and the vertical position rendered as a string. For the click, it should cover a body CTA with text, a body CTA with null text plus a banner CTA, and no CTA at all. Each should check the deeplink string, the order value, `DynamicCardType.NONE`, the feature type, and that the event data passes through unchanged.